The nether sword element keeps its sword in a static field named `block`, even though it is an `ItemSword` and not a block. That name misleads anyone reading or changing the recipe and test code that refer to it. The field should be named for what it holds.

Right now `mcreator_nethersword` declares `public static Item block`. In `preInit` it assigns that field a stone-tier `ItemSword` registered as "nethercraft_mod:nethersword" and then registers it with `ForgeRegistries.ITEMS`. The recipe class builds its output `ItemStack` from `mcreator_nethersword.block`, and its javadoc says the recipe yields "one mcreator_nethersword.block". The test casts `mcreator_nethersword.block` to `ItemSword` to check its material. The type is already `Item`, so the only problem is the name. Renaming the field to `item` makes the name match the type without changing behaviour.

The rename touches three places: the field and its two uses in `preInit`, the recipe's stack and doc comment, and the test's material assertion. Other elements or files may also refer to `mcreator_nethersword.block`, and I still need to search for them, because any I miss will stop compiling. The recipe keeps its pattern and its count of 1. The existing test already pins down what matters: the recipe string still reports "1 nethercraft_mod:nethersword", and the item behind the renamed field is still an `ItemSword` with `ToolMaterial.STONE`.